The short factory overloads of the data-binding classes (inflate without a component, and bind) fall back to a default component taken from `f.b` in the package `w.j`. What that default is cannot be seen from the name. The wanted outcome is that these overloads visibly use the standard data-binding default component. Readers should not have to chase an unclear name, and every binding class should follow the same convention.

Right now, DialogCheckInBinding's three convenience methods pass `f.b` as the component argument to the full overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and `f` is imported from `w.j`. The comment on the first method repeats the `f.b` name, so it does not explain anything. I want both the argument and the comment to say plainly that the default data-binding component is used. Calling `DataBindingUtil.getDefaultComponent()` does that through the library's public accessor. Renaming or re-exporting `w.j.f` would only move the unclear name somewhere else.

I still need to confirm that `getDefaultComponent()` returns the same value `f.b` held today, probably the component set at startup or null. That matters because any component-dependent adapters would otherwise behave differently. The `w.j.f` import can then go. The same replacement applies to the sibling bindings: DialogGameTools, ItemSupCustomView, DialogChangeName, DialogChangeName2, DialogChangeRoleVar, DialogChooseStore and the rest. A test should inflate and bind each layout through the short overloads and check that views like `btnOk` are non-null, with no behaviour difference from passing the default component explicitly.